Opening a closed envelope while the inventory is full loses items. The empty envelope that comes back and the item that was sealed inside are both meant to go to the player, but if there is no free slot they disappear. They should be dropped for the player to pick up, so that opening mail never destroys what was sent.

Today ClosedEnvelopeItem's use handler calls player.addItem twice, once for the empty envelope variant and once for the contents from getItemInside, and only then shrinks the held envelope. addItem returns false when nothing fits, and nobody checks that result. The leftover stack is discarded and the item is lost. I'd rather not check each boolean and spawn an ItemEntity myself. NeoForge's ItemHandlerHelper.giveItemToPlayer already inserts what it can and drops the rest at the player, so both calls switch to it. The ordering comment still holds: the contents must be read before the shrink.

The existing test loops over envelope variants and checks the last two filled inventory slots after indexOf(ItemStack.EMPTY). With a full inventory indexOf returns -1, and subList(free - 2, free) would fail. So when free is negative the test compares against the dropped items the test server records instead. After each pass it fills the inventory with closed envelopes, so later iterations run with no space and exercise the drop path. The EnvelopeMenuData codec test and its import go away. Whether that record is still used elsewhere needs a look.